When an edit session is destroyed, it leaves its current shot ratio behind. A later use of the session can then pick up a stale ratio. Also, a VideoEditModel exported from the session shares the session's audio sample list, so clearing or changing the session's audio samples also changes the exported model. Destroying a session should reset the ratio, and an exported model should keep its own audio sample list.

Today destroy() clears the shared lists in place (mShots, mTransActions, mStickerModels and others) and nulls mTextEditTempModel. Its doc comment says that mExtraData, mCoverIndicator, scriptIndex and mCurrentShotRatio are left as they are. I want the ratio reset as well, so destroy() will set mCurrentShotRatio to null next to the mShots clear, and the comment will drop it from the "left as they are" list. Code that reads mCurrentShotRatio after destroy probably needs a look to make sure it can handle null.

In toVideoEditModel(), shots and stickers go through ArrayList.clone, but audioSampleList is assigned by reference. Any in-place change to the session's list then shows up in the exported model. I'll wrap it in new ArrayList<>(audioSampleList). That is a shallow copy: the sample objects are still shared, but the list itself is separate. The doc comment needs updating to say the audio sample list is copied while bgm and record stay shared. If audioSampleList can ever be null, the ArrayList constructor throws. That needs checking where the field is initialised.

A test should check two things. After destroy(), mCurrentShotRatio is null. After toVideoEditModel(), clearing or adding to the session's audioSampleList leaves the model's list unchanged.